In the HTML-based builder dialogs, tapping a link does not run the app's own link handling. The default URL behaviour wins instead. For example, tapping "五星好评" in the rating dialog should open the app's market page through the app's handler. Links should still be coloured as they are now.

Today `setLinkClickable` puts a custom `ClickableSpan` over the same range as each `URLSpan` and keeps the `URLSpan` there too. A tap runs only the first clickable span found under it. That first span is the `URLSpan`, so the handler I wrote never runs. Adding priority flags or reordering the spans would depend on how the framework picks its first span, which is fragile. The clean fix is to have the custom span take the `URLSpan`'s place: set it, then remove the `urlSpan`. The range and flags are read from the `URLSpan` before the removal, so the new span keeps the same position.

Removing the span has a knock-on effect in the loop that builds the clickable HTML. The `ForegroundColorSpan` there gets its bounds from `getSpanStart(span)` and `getSpanEnd(span)`. Once the `URLSpan` is gone those bounds are no longer valid, so I move the `setLinkClickable` call after the colour span is applied. The test should tap the "五星好评" link in the rating dialog and check that the next started activity's data is market://details?id=com.privetia.wordsenior. It should also check the feedback-click preference the handler touches.